The empty header label provider for the history list is written against a LabelProvider interface from an unclear `qi` package. The fast-scroller takes labels through its own popup-text interface. The provider should plug into that fast-scroll library and keep showing an empty popup for every position.

Right now EmptyHeaderLabelProvider implements qi.LabelProvider. Its getLabel(int, RecyclerView) null-checks the RecyclerView and returns "". The position is never read, and it also sets an unused local from HistoryActivity.INITIAL_STATE. The fast-scroller I want it to serve is me.zhanghai.android.fastscroll. That library asks for a PopupTextProvider, whose getPopupText(View, int) returns a CharSequence. I could keep the old interface and add some bridge, but that just keeps an unclear dependency around. Implementing PopupTextProvider directly is simpler.

The behaviour stays the same. It still returns an empty string for any position, and the Kotlin-style null check moves from the RecyclerView to the View, keeping the same "<anonymous parameter 0>" message. The import changes from RecyclerView to android.view.View. Whatever registers this provider with the fast-scroller probably needs a look, so it passes an instance where a PopupTextProvider is expected. A test should confirm that getPopupText returns an empty CharSequence for any index, and that a null view fails the null check.